The program list items hold a ChannelAvailabilityChecker under the name "preferences". That is misleading: readers take it for user settings when it actually answers whether a channel is bookable, on the device, or available on the STB. The name should say what the object is, across the item classes.

In ProgramItem the checker is stored in a protected field called `preferences`. The constructor parameter has the same name, and the constructor uses it to set `booked`: `isOnDevice()` when `ott` is true, `isStbAvailable()` otherwise. ChannelProgramItem's logo click handler reads it too. It calls `isBookable()` and then passes the object into `ChannelHelper.playChannel` or `ChannelHelper.handlePlaybackState`. Nothing in these uses touches preferences. The type is ChannelAvailabilityChecker, so the name is simply wrong. I'll rename it to `availability`.

Because the field is protected, every subclass that reads it has to change with it. That means ChannelProgramItem at least. Any other ProgramItem subclasses probably also need a check for references to the old name. I'll rename the constructor parameters in the same pass so the names line up end to end. This is a pure rename and behaviour stays the same. The compiler will catch any missed reference, so no new test is needed. Existing tests covering `booked` and the logo click path should still pass unchanged.